When a user's checker configuration file is malformed or can't be read, every structure checker disappears, including the built-in ones from the default file that parsed fine. A bad user file should be skipped with a warning, and the defaults should still be there.

Right now the default file and the user file are parsed in one try block that fills the same `result` map. Any `SAXException` from either file lands in the outer catch, which clears `result` entirely. So a typo in the user's file throws away the defaults too. An `IOException` while reading the user file probably doesn't reach that catch either, and that still needs a look. I'm wrapping only the user parse in its own try. Because `CheckerFactoryHandler` writes straight into `result`, a half-parsed user file could leave partial entries behind. To handle that, I take a copy of `result` before the user parse. On `SAXException` or `IOException` I log a warning, clear `result` and restore the copy.

Another option is to parse into a separate map and merge it on success. Snapshotting is simpler and leaves the handler unchanged. One thing the snapshot doesn't cover: `properties_` may already have been changed by bundle elements, and restoring the map won't undo that.

The outer catch now only covers a failure of the default file, which still empties everything, and its comment should say so. A test should give the factory a malformed user file and check two things: the default checkers are still present, and no partial user entries remain.